The share builder's method for attaching poster image bytes is named `setImageBytes2`, which is confusing: it has no sibling called `setImageBytes` on the builder, and it sits next to `setImageBytesMultiple`. Callers should be able to use the plain name `setImageBytes` so the API reads naturally.

The `app.share3.ShareBuilder` interface declares `setImageBytes2(byte[] imageBytes2)`. The implementing `ShareBuilder` already forwards to `getOrCreateShareEntity().setImageBytes(bytes)`, and its comment says any non-null bytes make `filterChannels` replace `QrCodeShareChannel` with a poster channel. So the "2" suffix adds nothing. It is probably a leftover, and it leaves the builder and entity names out of step. I will rename it to `setImageBytes` on both the interface and the implementation and keep the behaviour unchanged. I am not keeping a deprecated alias, because every caller is in this project and can move now.

The call sites to update are `H5PosterActivity` (sku "5" and "6"), `H5PosterActivity2` (same), `KidH5Fragment` (Base64-decoded image) and `LKLiveShareFragment` (share types 5 and 6). I still need to search for any other implementers of the interface or any reflective or string-based use. In `ShareTest`, the save-to-album test should go through the renamed method and still check that a JPEG starting with 0xFF 0xD8 is written and the "成功保存到相册" toast appears.